ComponentDialog declares its lifecycle field, the return type of getLifecycle(), and the lazily created instances in onCreate, onStart and onStop with the class androidx.lifecycle.a. That name says nothing about what the object is, so the dialog is hard to read and is out of step with code that refers to the lifecycle registry by a meaningful name. The dialog should refer to the registry by its readable name, LifecycleRegistry, throughout, with no change in behaviour: the same lazy creation, the same events sent, and the same instance returned to callers.

Today ComponentDialog keeps a public field lifecycleRegistry typed as androidx.lifecycle.a. getLifecycle() and the onCreate, onStart and onStop overrides all read that field. If it is null, they construct a new androidx.lifecycle.a(this), store it, and then either return it or call d(...) with a LifecycleEvent. The logic is fine, but the type name is unclear at every use. The whole problem is readability: a reader cannot tell that this object is the lifecycle registry without chasing the class down.

I want to use the registry type by name, importing androidx.lifecycle.LifecycleRegistry, and leave the control flow as it is. The companion work points the same way: FullyDrawnReporter is moving from androidx.activity.a to ComponentActivity, so this is part of a broader move onto readable names. I could go further and pull the repeated null-check-and-create block into one helper, since the same four lines appear four times. I am holding back on that here so this step stays a pure type rename that is easy to check. A reader should be able to verify that nothing changes except the type token. The method name d on the registry stays as it is for now, and so does androidx.activity.b for onBackPressedDispatcher.

The edge cases are the usual ones for a rename. The field is public and getLifecycle() is public and final, so every caller that reads lifecycleRegistry or uses the returned type must compile against LifecycleRegistry. I need to search the project for such references. LifecycleHolder's declared return type for getLifecycle() probably needs a look too, so that the override stays compatible. The import must not clash with any other class of the same simple name in this package.

A test should pin down behaviour that is meant to stay the same. Calling getLifecycle() on a fresh dialog returns a non-null LifecycleRegistry. Repeated calls return the same instance. The instance created lazily inside onCreate, onStart or onStop is the same one that getLifecycle() later returns. Finally, the sequence of events dispatched through the lifecycle callbacks should match what is dispatched today.